The work permit report query returns no row at all when a permit has no area assigned, or when its area code has no matching entry in the area lookup. Such permits should still appear in the report, just with the area fields left empty.

The query joins PERMISO to AREA with an Oracle outer join on AREA.COD (+) = PERMISO.COD_AREA. The filters AREA.IDTAB = 'O1S' and the OR test on AREA.COD_IDIOMA are written without the (+) marker, though. When no AREA row matches, those columns come back null, IDTAB = 'O1S' fails, and the permit row is dropped. That turns the outer join into an inner join in practice. Oracle also won't accept (+) inside an OR, so I can't simply mark the existing language condition.

My fix is to put (+) on the IDTAB comparison and to rewrite the language test as NVL(AREA.COD_IDIOMA (+), 'LAN_i18N') = 'LAN_i18N'. That keeps the current meaning, which is "no language, or the placeholder language," and it is valid with the old-style join syntax. I'm keeping the (+) style instead of switching to ANSI LEFT JOIN so the rest of the statement stays consistent. A test should pin down three cases: a permit with a null COD_AREA, one whose area code has no 'O1S' entry, and one with a normal area. The first two should return with empty area data. The third should still return exactly one row.